The binding classes and dialogs inflate layouts and look up views by bare integer literals instead of resource references. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or view is meant. Every lookup should name its resource symbolically.

Right now TabNavigationBinding.inflate passes the literal 2131559430 to the inflater. bind sets id to 2131364386 before calling findChildViewById for the BottomNavigationView. Both numbers are only valid for one build of the resource table. If any layout or id is added or removed, the values shift and the code points at the wrong resource or at nothing, with no compile error. I'll replace them with R.layout.tab_navigation and R.id.bnv and add the import of com.garlazo.R, since this class doesn't have it yet. The compiler then checks that the names exist, and the constants follow any renumbering.

The control flow stays exactly the same. The comment says the missing-id path reports that id's resource name, so id has to hold R.id.bnv for the message to come out correct. The same replacement needs to go across the other binding classes and direct findViewById calls such as PhonebookSearchDialog's clear_search. Some of those files need the import and some probably already have it. A test should check that inflate yields a bound bnv, and that bind on a layout without bnv throws naming "bnv".